Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 33. A reader has to remember which release each number means. We want these gates to read as named Android versions, with the behaviour on every device left exactly as it is. That makes the storage, permission, notification and crop logic easier to review.

In MemberUtils the crop flow branches twice on SDK_INT < 29. Below that level the crop output goes to a FileProvider content Uri for cuttingImagepath, and each matching crop activity is granted write permission on cuttingImageUri. From that level on, the output goes to a new MediaStore entry. Other files use 24, 30 and 33 the same way. The number 29 is Build.VERSION_CODES.Q, 24 is N, 30 is R and 33 is TIRAMISU, so swapping in the named constants is purely cosmetic. I keep every operator as it is: the < and >= checks stay, and so does the strict > N in the message adapter. Changing an operator would move the boundary release.

While I'm in MemberUtils, the pre-N camera branch assigns uri3 only to return it, so I can return Uri.fromFile(file) directly. That branch still feeds camearImageUri exactly as before. No new behaviour needs a test. The useful check is that devices on the boundary releases 24, 29, 30 and 33 still take the same branch as they do today. I should also search the remaining files for bare SDK numbers so the whole codebase ends up consistent.